The contact-data change view model no longer builds against the current shared helpers. The progress-action helper, the customer repository's refresh flag and cache header, the change request's phone fields and the tracking call have all been renamed, and some types live in new packages. The screen also has no way to ask the view model to load the customer, to submit the form when done is tapped, or to send a change once the user has picked an address in the address selection. I want the screen to load, submit and resume after address selection through the view model, against the current APIs, with unchanged behaviour.

Today the view model can only send a change, through `updateContactData(contactData, checkAddress)`, which returns a function taking the loaded `Customer`. It can also fill its fields through `fetchData()`. Nothing public starts the customer load, so the screen or something else drives it. The done action, the address chosen in the selection, and the resend after that selection are all handled outside the view model or not handled at all. Most of the file also calls helpers by names that no longer exist. The progress action uses `onError` and `.launch(...)`, the reload sets `systemDataStore.isRefreshing` and passes `customerQuery(0)`, the request uses `landLinePhone` and `mobilePhone`, and `trackEventSimple` takes `eventTitle`, `eventType` and `trackingInfo`.

The renames are mechanical, and other view models move to the same spelling: `errorHandler` inside `.apply { }`, then `.launchIn(viewModelScope, false)`. I keep every handler's body as it is. The address-check failure still logs and saves the request with the address as entered. The reload failure still logs and dismisses the dialog. The save failure still parses the error body into a `MarsError` and falls back to the raw throwable. In the reload I set `forceCustomerRequest` to true before the fetch, as the comment requires, and fetch with `buildCacheControlHeader(0)`, which replaces `customerQuery(0)`. The request's `landlineNumber` and `mobileNumber` keep the "only if changed" `takeIf` logic. The tracking call keeps the same strings under `action`, `type` and `label`. `AddressToCheck` now comes from the addresscheck feature package, and the unused `ChangeContactDataModel` import goes.

For the new entry points I reuse what is already here rather than add a parallel path. `loadCustomerData` runs `fetchData()` on `customerRepository.fetchCustomer()` inside `actionWithProgress(isLoading)`, so the loading indicator behaves like the other actions. On failure it logs and sets `dialogState` to `Dismissed`, like the reload path. I still need to check that this actually gives the load-error dialog with a retry that my doc comment promises, because that handler alone does not show an error dialog.

`onDoneClicked` returns early when `customerData.value` is null, since there is nothing to compare against. It also returns early when `validator.validate()` fails. Otherwise it builds a `ValidatedAddress` from the street, house number, zip code and city states, with the flag set to false, turns it into `ContactData`, and calls `updateContactData(..., true)` so a changed address is checked first. `buildContactData` is a thin wrapper so the address-selection result goes through the same `toContactData()` conversion.

The awkward case is returning from the address selection. The view model may have been recreated, and the customer may not be loaded yet. Calling `updateContactData` straight away would then have no customer. So `updateContactDataWhenLoaded` waits on `customerData.filterNotNull()` with `observeOnce` in `viewModelScope`, and sends with `checkAddress` false, because the address was already chosen. `observeOnce` is meant to stop it firing again when the customer is reloaded after the save. That depends on `observeOnce` really taking only the first value, which I still have to confirm. The receiver for the selection has to call this function and `buildContactData`.

Tests should pin down the following:
- `onDoneClicked` does nothing without a customer or with an invalid form, and otherwise sends with the address check on.
- `updateContactDataWhenLoaded` sends nothing while `customerData` is null, sends once when it becomes non-null, and does not send again on a later update.
- The request carries only the changed fields under the new names.
- A successful save tracks the same action and label strings.
- The reload raises `forceCustomerRequest` before fetching and ends with `NavigateUp(-1)`.
- Each failure path logs and updates `dialogState` as before.